In YhyH5LoginActivity, the private method that builds the web login URL is named setParas. The name reads like a setter, yet the method returns a string. It should get a name that says it returns the login URL, so readers of the activity can follow it. Behaviour must stay exactly the same.

Inside the activity, the create path calls setParas() and stores the result in loginWapUrl. The method puts the game id and other values into a HashMap. Its comment says it builds the web login address with a signature, device info and any saved account. So it is a pure builder that returns a String, and "setParas" hides this. It suggests it changes state on the object. I'm renaming it to getLoginWapUrl, which matches the local variable it feeds and says what comes back. This is the same cleanup other classes are getting, such as returnNull becoming hasValue.

The method is private, so the only caller should be the one in the create path. I still need to search the project to confirm that, including any reflective or string-based reference. The body stays untouched, and so does the log line that prints only the address without parameters. Nothing changes at runtime, so no new test is needed. A build and a quick check that the H5 login page still loads is enough.